The infusion attribute handler holds the charge-based bonus multiplier in a one-letter local called `m`. It is read far from where it is set: in the staff power formula, in the aspect school power lambda, and in the armor mana modifier. A reader has to scroll back to learn what `m` means, and the name also reads like one of the odd method names nearby. The variable should get a descriptive name, and the comments that mention it should agree. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar renames elsewhere.

Right now the handler sets `double m = Infusion.bonus(stack, null)` once. It then scales three things by it. For staves, neutral power is multiplied by `m` when the item is charged and neutral, and the aspect school's power modifier is `aspectPower() * m`. For armor, the charged max-mana ADDITION modifier is `armorMana() * m`. The staff comment also says the neutral part "is scaled by m". With a single letter, the multiplier is hard to tell apart from the numbered methods around it, such as `m_135820_`, `m_40402_` and `m_266204_`. In places like the `ifPresent` lambda that is easy to misread.

I'll rename it to `bonus`. That matches the comment above it, "Bonus multiplier", and the method it comes from, `Infusion.bonus`. The same name is being used for the affinity multiplier in the tooltip code, so the codebase stays consistent. I could pull each product into its own well-named local instead. That would rearrange the expressions, though, and a rename alone is the smallest safe step.

Every use has to change in one go, or the file won't compile. That means the definition, the staff power expression, the aspect lambda and the armor mana line. The staff comment changes too, so it says "scaled by bonus". The lambda captures the variable. It stays effectively final because it is assigned only once, so the capture still works. The name `bonus` shouldn't clash with anything in scope, but I'll confirm the method has no other local or parameter with that name.

No behaviour changes, so nothing new needs testing. Any existing check of staff power, aspect power and armor mana values for charged and uncharged items should pass unchanged. If there is no such check, a good one would pin down a charged neutral staff with resonance 2. Its power should be `2 * resStaffPower + neutralPower * bonus`, and an uncharged staff should get the resonance part only.